On the select-wallpaper screen, tapping Watch in the unlock dialog opens a locked wallpaper or animation right away, with no rewarded video shown. Locked items on this screen should unlock only after a rewarded video, the same way as on the wallpaper and animation tabs, with two-video items counting "(1/2)". The dialog should also check the right unlock lists for the current screen. The screen needs to build against the renamed ad, banner, model and binding APIs. The 24-min animation should sit in order between 23 and 25, not at the end.

At present, the Watch button in the unlock dialog dismisses the dialog and calls onWallpaperSelected(model) directly. The rewardAd and adLoader fields exist but nothing on this path uses them, so any locked position on this screen opens free, while the tabs make the user earn a reward first. The dialog body text is also picked from the wrong lists. On the animation screens it reads WallpaperUnlockState.oneVideo and twoVideo. On the wallpaper screen it reads AnimationUnlockState.oneVideo and twoVideo. That is the reverse of what the branch in updatePremiumStatus is meant to mirror, so a position can show the one-video text when it needs two videos, or the other way round.

I plan to move the Watch handling into its own small callable that takes the activity, the model and the position. The dialog code then stays short, and the reward logic lives in one place, close to how the tabs handle it. I considered writing the reward calls inline in the click lambda. That would nest the network check, the interstitial, and the three reward_app_status branches inside the dialog builder, and the "free a one-video slot, or move a two-video slot down and show the dialog again" step would tangle with the dialog code. The callable needs rewardAd, adLoader, adManager and onWallpaperSelected, and all four are already public on the activity, so their visibility can stay as it is. The dialog still dismisses itself before the flow starts. That keeps it from staying attached if onWallpaperSelected later finishes the activity.

The rest is keeping up with renames elsewhere. The ad classes are now RewardAdsManager and MaxRewardAdsManager. The banner loader is AdaptiveBannerManager with loadBanner. The dialog binding has moved package. On the model, wallpaper, animation and premium become imgDetail, anim and imgPremium. The Glide call that used an unclear c() becomes fitCenter(). The finish flag on EditFingerAnimActivity is now wallPaperInstalled. Its reset in onCreate and its check in onResume stay, and onResume still carries on into updatePremiumStatus after finish(). The hard-coded list still builds items with the old constructor names (wallpaper, premium, animation). That probably needs a look against the model's parameter names before this compiles.

In onWallpaperSelected, the wall_paper_fragment and animation_fragment branches should set MainActivity.currentFragment to currentScreen before they start EditFingerAnimActivity. That way, whatever reads it on the way back probably lands on the tab the user came from. The edit_finger_anim_activity branch only finishes, so it does not need this.

Ordering matters because the premium badges come from index lookups in the vip, one-video and two-video lists. Moving the 24-min animation from the end to just after 23 shifts every later index by one. It should make the positions match the remote lists, which are probably written with that order in mind. It does mean any badge or unlock tied to an index past 23 changes meaning, so I want to check that the lists agree with the new order.

Edge cases: a position that is in neither list keeps the layout's body text. With watchCount at 1, the text should read "(1/2)". With no network, the user should get the no_network toast and nothing should open. If the reward video is closed without earning a reward, nothing should change. Tests should cover these cases. They should check that a one-video position reaches onWallpaperSelected only after a reward, and that a two-video position shows the dialog again with "(1/2)" after the first reward. They should check that each screen's dialog text comes from the correct state lists. They should also check that opening from either tab sets currentFragment.